The shared store that the buffer-string readers pull from is typed as a plain byte store. The object actually handed to it is the Huffman decoder, so the field and its three setters need to hold and accept that type. Otherwise string decoding cannot reach it.

Right now ReadUtils keeps a single static field, fileStore, typed as ByteStore. Three setters, setStore, setStoreCache and setStoreSource, all overwrite that same field, so the last call wins. The string readers probably consult this field to decompress text. What gets wired in at startup is presumably a Huffman instance, which does not fit the ByteStore declaration. Either the callers can't pass it, or the readers lose access to the Huffman-specific methods they need.

I'm retyping the field and all three setter parameters to Huffman. I'm not adding a cast at the use site, because that hides the real dependency. Since the setters are interchangeable and all touch one field, they have to change together, or one entry point would still accept the wrong type. Callers that currently pass a ByteStore need checking and updating, and so do the readers that dereference fileStore. A test should set the store through each of the three setters and confirm that a string read afterwards decodes through that Huffman instance.